The multitouch test's error dialog is built through a wrapper called DialogBuilder. It is configured by casting its params to an opaque e_2 type and writing single-letter fields like d, f, k, g and h. This is unreadable and brittle, and it differs from standard AndroidX usage. The dialog should be built with the standard AndroidX AlertDialog API, with the same title, message, non-cancelable behavior and Exit button.

Today showErrorDialog in MultitouchTestFragment checks that the activity exists and is not finishing or destroyed. It then creates a DialogBuilder and casts its params to e_2. It sets d to "Error", f to the message, k to false, g to "Exit" and h to an ExitClickListener(7, fragment), and finally creates and shows the dialog. The cast and the field names hide their meaning. The next reader has to guess that d is the title and k is cancelable. The other dialog sites use DialogBuilder wrappers from different packages, so this is probably being cleaned up across the app.

I am switching to AlertDialog.Builder from androidx.appcompat.app and calling setTitle, setMessage, setCancelable(false) and setPositiveButton("Exit", exitListener). That keeps exactly the same behavior through public setters, with no private field poking. I also drop the e_2 import. The activity guard stays as it is. A test should confirm that the dialog shows the "Error" title and the message, cannot be dismissed by back or outside touch, and that tapping Exit triggers ExitClickListener.